When the puja search screen builds its query string for a logged-in user, the Base64 email can carry line breaks and characters like "+", "/" and "=", and names with spaces or symbols are appended raw. The parameters then reach the server corrupted. Both values should arrive intact.

Right now the email is Base64-encoded with flag 0, which is Base64.DEFAULT. That mode adds line wraps and a trailing newline, and its output can hold "+", "/" and "=". The result goes straight into the "em=" parameter. On the server side "+" probably decodes to a space and the newline breaks the query, so the email decodes wrong. The userName in "nme=" is also appended unescaped. A space, "&" or non-ASCII letter in a name would split or garble the parameter list.

For the email I'll switch to Base64.NO_WRAP and then percent-encode the result with URLEncoder in UTF-8. I'm not using URL_SAFE because the server probably expects standard Base64, and URL encoding keeps the alphabet the same. The name gets URLEncoder too. A test should cover an email whose Base64 has "+" or "=", and a name with spaces, "&" and accented letters, and check they decode back exactly with no stray newline.